When a search response comes back, nothing records it together with the label of the search that produced it. The search result sink needs a callback kind that takes the response and stores it under a label made from the search's prefix and query. That way results can be matched back to the search that asked for them.

ToggleAction is a single Function1 that dispatches on a kind number and uses two captured values, captureA and captureB, plus the invoked argument p0. The header comment lists the kinds that are handled and says the rest wait in pending/ToggleActionPending.java. There is no kind that receives a search's ResponseEvent, so I'm adding kind 26. It treats captureA as the prefix string, captureB as the query string and p0 as the ResponseEvent. It null-checks the response with getClass(), calls SearchResultSink.record with the prefix and query joined by one space, and returns lq5.a, which is probably the unit value.

I'm keeping it inside the existing switch instead of writing a separate lambda class, because every other callback lives there. The header comment also has to say that kind 26 exists and that nothing makes it yet. The join is plain concatenation, so an empty prefix still leaves a leading space. A test should pin down that "a" and "b" give the label "a b", and that a null response throws before anything is recorded. Whether kind 26 also needs removing from the pending list still needs a look.